The public methods on JumpGame are named inconsistently with the rest of the code that calls them. `submitScore`, `getRank` and `clearRankCache` should be called `saveResult`, `loadRank` and `clearRank`. That way callers read clearly and match the names the layers expect. Behaviour should not change.

The three methods stay as they are apart from their names. `submitScore` keeps the higher of `result.getScore()` and `user.bestScore`, saves, and sets `result.thanId`. `getRank(isToday)` dispatches 20002 with the cached `dayRank` when it can, and otherwise ends by calling `fetchRank`. `clearRankCache` nulls `dayRank` and `totalRank`. The names are misleading. "submit" suggests a network call, but the method mostly stores locally. "get" suggests a return value, but the method dispatches an event. So I am renaming them to `saveResult`, `loadRank` and `clearRank` and leaving the bodies alone. I am not keeping the old names as deprecated wrappers. The project is being reorganised anyway; for example, the layer classes now import Config from `cn.torlefen.jump.constant`.

Every caller of the old names has to be updated. That probably means the result and rank layers, but I still need to search the whole project. The class is public, so anything that reaches it through reflection or event wiring by name needs checking too. A test should confirm two things. First, `loadRank(true)` with a cached `dayRank` dispatches it without fetching. Second, after `clearRank`, a further `loadRank` call fetches again.